Pull-to-refresh on the podcast list should show the plain default list again, but today it does not. Reload clears the subscription and fetches again, but the previous filter selection stays active. When reloads overlap, an older first-page request can also finish last and overwrite the newer result. After a reload, the list should reflect exactly one fresh, unfiltered first page.

At the moment, loadFirstPodcastPage starts a new coroutine in viewModelScope every time it is called, and nothing keeps hold of it. If reload runs while an earlier fetch is still pending, both requests run to the end and both write to pages, so whichever finishes last wins. That can be the stale one. I'll keep the Job in a field and cancel the previous one before launching. The catch-all for Exception would also catch the CancellationException thrown by a cancelled request and post it as Result.failure. That would flash an error for a fetch that was simply replaced, so I rethrow CancellationException before the generic catch. reload also clears subscription but leaves currentParameters alone, so I set it back to defaultFilters there.

I'd rather cancel the old job than compare a request counter, because cancelling also stops wasted network work. Tests should check three things. Two quick reloads post only the second result. A cancelled fetch posts no failure. After reload, currentParameters equals defaultFilters. I should also check whether anything observing currentParameters needs to react when it resets.